The order and VIP checkout calls do not reach the backend in the shape it expects. Regular goods price and order-create requests send the product as "productId" and "type" rather than goodsId and goodsType. The VIP price and VIP order calls send "vipId", while the VIP product lookup already sends "productId", and the VIP calls should too. Beyond the field names, the success handlers should actually deliver prices, order ids and orders to the screens. Until all of this works, checkout cannot quote a price or create an order, for courses or for VIP.

Every OrderRepository method has the same shape. It builds a cold flow, calls an orderService endpoint with a "Bearer " token, and emits the result only when the body's code is 200 and the result is non-null. getPrice and createOrder build a GoodsQuery with productId and type. getVipPrice and createVipOrder build a VipQuery with vipId. getVipProduct sends a map keyed "productId", and the comment above it notes that this key differs from the VIP price and VIP order calls.

There are two faults. The first is naming: the request bodies carry keys the backend does not match, so price and order creation fail or quote the wrong goods. The second is the callback. Each method emits from inside Sandwich's onSuccess block. emit is a suspending call, and onSuccess probably does not give its lambda a suspending context, so those emits either do not work or do not compile. suspendOnSuccess does take a suspending receiver lambda, so I switch every handler in this class to it, not only the ones with renamed fields. The alternative is to pull the Success value out with a when over the response and emit afterwards. That would restructure eight methods for no gain, when a one-word swap keeps each handler body as it is.

For the names, I rename the fields on the query types rather than add serialization annotations that map old names to new ones. GoodsQuery becomes goodsId and goodsType, and VipQuery takes productId. That matches the wire format directly and lines up with the Order model, which already uses goodsId and goodsType. Every construction site of those query classes has to follow, and probably the payment query and other callers deserve a look. The getVipProduct comment also needs rewriting, because all three VIP calls now share the "productId" key.

The flows still finish empty on any non-200 code, HTTP error or exception, and collectors must keep tolerating that. It matters most in OrderViewModel.createVipOrder. There the loading flag is set before collecting and is only cleared by downstream callbacks, so I add an onEmpty that posts false. Otherwise a failed VIP order leaves the spinner running. getOrderPrice is also called for VIP goods through the coupon handlers. Goods type 3 should go to getVipPrice, so the coupon reprice hits the VIP pricing endpoint instead of the regular one.

Tests should use a fake orderService that captures request bodies. They should check that getPrice and createOrder serialize goodsId, goodsType and couponId, and that getVipPrice and createVipOrder serialize productId and couponId. They should also check that each flow emits exactly one value for a code-200 success with a non-null result, and completes empty for other codes, a null result, an error response or an exception. A view model test should confirm that an empty createVipOrder flow leaves isLoading false, and that getOrderPrice with goods type 3 calls the VIP price path.